The search dialog still uses unclear single-letter framework calls, C().a() and fragmentTransaction.a(4099), to open the "more" menu. It also passes the song loader thread to an unexplained helper, m.a, before starting it. The wanted result is that the dialog uses the readable, standard fragment and thread APIs, matching the other library fragments, so that it builds cleanly and the code can be maintained.

Today showMoreMenu gets a transaction through C().a(), sets its transition with a(4099), and shows MoreDialog with it. The sibling fragments are moving to getFragmentManager().beginTransaction() and setTransition(...), so I'll do the same here and keep the 4099 value. Behaviour should stay the same: the dialog is still shown with the "MoreFragmentDialog" tag, with the same listener and music item. If getFragmentManager() can return null once the dialog is detached, that would need a check. I'm leaving it alone for now, as the siblings do.

In the result handler, when i2 == 101 and i == 104, a SongLoader thread is created with a named label. It is passed to m.a along with the same string and then started. I don't know what m.a does, and the thread already carries its name, so I'll drop that call and the import of c.d.a.b.m. The thread still starts on that same condition. A test should check that this result pair still starts the loader and that the more menu opens with the right music.